The segment entity doesn't build. Its date checks and its conversion from the generated `Segment` model call methods on the aliased ThreeTen BP types (`s`, `p_2`) under one-letter names like `B`, `C`, `b0`, `z` and `v`. Their meaning is unclear and they probably don't resolve. The second-class label also points to a string resource whose name has an accented character. I want this file to compile against the real date API and the real resource. The before/after-now flags and the Paris-zone conversion must keep their current meaning, because trip screens depend on them.

`SegmentEntity` has four computed flags: `dateArriveeAfterCurrentDate`, `dateArriveeBeforeCurrentDate`, `dateDepartBeforeCurrentDate` and `dateDepartAfterCurrentDate`. Each compares a nullable date with the current time in Europe/Paris and falls back to false when the date is null. The mapping from the generated `Segment` model moves `dateDepart` and `dateArrivee` into the Paris zone. All of this goes through `s` (the `ZonedDateTime` alias) and `p_2` (the `ZoneId` alias) using names like `B`, `C`, `b0`, `z` and `v`. These names don't match the ThreeTen BP API, so the file probably fails to compile. The `classeLibelle` branch for "2" uses `R.string.segment_classe_deuxième`. Resource names allow only plain lowercase letters, digits and underscores, so that identifier can't exist. The strings file probably defines it as `segment_classe_deuxieme`, which still needs a look.

The fix is to call the real methods: `isAfter` and `isBefore` for the comparisons, `now` and `of` for the current time in Paris, and `atZoneSameInstant` for the conversion. `atZoneSameInstant` is the right choice over `withZoneSameLocal` because it keeps the instant and only changes the zone, so departures and arrivals stay the same moment. The aliases stay as they are. The `?: false` fallback for null dates is unchanged.

The same renaming is needed wherever these calls appear. `PrestationEntity` and `ReferenceManuelleDao` use the same pattern. A test should check four things:
- a segment dated a minute in the future reads after-now and not before-now;
- a segment dated a minute in the past reads the opposite;
- null dates give false for all four flags;
- the mapping keeps the epoch instant while setting the Paris zone.

A further test should check that class "2" resolves to a non-empty label.